A couple of methods in the add-listing screen use parameter and local names that misdescribe their contents. The list passed to addTags is named as if it held filters, though it holds tag ids. In addPictureAmazon, a File object is named as if it were a URI, right next to a real Uri variable. Rename both so readers aren't misled, with no change in behavior.

addTags takes a List<String> called filterList, copies each entry into a JsonArray, and sends it together with the listing id as a string. Its own doc comment already says these are tag ids, so the name filterList is just wrong and suggests a link to filtering that doesn't exist. In addPictureAmazon, the File built from filePath is called fileUri. It is then passed to Uri.fromFile to make a variable actually named uri, and also to RequestBody.create and createFormData. Having both fileUri and uri in the same few lines makes it easy to grab the wrong one when changing the upload or signing code that follows.

I'll rename the parameter to tagIds and the local to file, and update every use inside each method. Both names are local to their method, so no call sites or other members should need changes. Still, I'll check that nothing else in the class already uses a field named file that the new local would shadow in confusing ways. This is purely a rename, so existing behavior checks are enough. The JSON payload for tags and the multipart part name "image" with the file name stay exactly as they are.